The Intent-flag helpers are inconsistent: one new-task helper is read as a property in some places and called as a function in others, and names like "new task flags" don't say whether the old task is cleared. Callers should get one clear, uniformly named set so launch behaviour is obvious.

The dial action here starts ACTION_DIAL with a tel: URI for the given number. It only does so when the number is not null or empty and the fragment still has a context. The intent gets its new-task flag through newTaskIntent, read as a property. DiscoveryFragment calls newTaskIntent() as a function, and CheckoutFragment uses withNewTaskFlags. That name hides that those callers want the old task cleared. I'm gathering these helpers into one extensions file with withNewTask(), which only adds FLAG_ACTIVITY_NEW_TASK, and clearTask(), which adds NEW_TASK together with CLEAR_TASK. Each name then says what it does.

At this call site I switch to withNewTask(), not clearTask(), because opening the dialer must not finish the app's own task. I still need to check that the old newTaskIntent only added NEW_TASK, so the dialer launch behaves as before. The null/empty guard and the detached-fragment case stay as they are. Every other import of the old names has to move too, including setConstraintMargins becoming setMargins in DiscoveryFragment. A test should check that the dial intent has action ACTION_DIAL, data tel:<number>, FLAG_ACTIVITY_NEW_TASK set and FLAG_ACTIVITY_CLEAR_TASK not set.